When a guest who is watching one live room gets an "agree to go on mic" from the host of a different room, nothing happens. The guest stays in the room they are watching and never reaches the room whose host said yes, so the acceptance is silently lost. A viewer in another room should leave it and be taken into the room that agreed, where they go on the mic as usual. A host who is running their own room in that situation should keep their room.

Today goOnMic handles three cases. If the current room is the one in the LiveListInfo, the viewer goes on the mic at once and host.linkStart() runs when host is not null. If there is no current room at all, ActivityNavigator.enterLiveRoom is called on the top activity, or on the application when there is none, with the info. The room then puts a viewer who arrives with is_on_mic on the mic once it is joined. Any other case falls through and does nothing. That case is being in a different room, and it is exactly where the agree gets dropped for a viewer watching room B who is accepted by room A.

My fix widens the navigation branch to cover the case of being in another room when LiveConstants.isAnchor is false. A viewer is only watching, so leaving costs little. A host in another room owns a live broadcast, and tearing that down because some other room accepted them would be wrong, so the host case still does nothing. Before navigating I call room.exitRoom(false) on the old fragment so it leaves the room properly. Simply starting a new activity on top would leave the old room's connection and mic state running under it. I keep the null check, because exitRoom only applies when a room exists. Passing false is a guess that this is the non-user-initiated exit path. I should check what that flag means in exitRoom before relying on it. I also update the method comment to state both rules.

Edge cases include the top activity being the room activity that is finishing. enterLiveRoom still gets a usable context from it, or from the application as a fallback. I also need to check that exitRoom finishes the activity, because the test relies on that.

The test sets up two real rooms. One host starts room A through startLive, another host starts room B, and a guest enters B and waits until the on-mic button shows "上麦相亲". The test then logs in as A's host to send sendAgreeOnMic with room A's id to the guest, and logs back in as the guest. It asserts three things. The B screen finishes. The next started activity is ZegoLiveActivityK1. The activity's LiveListInfo extra carries roomA's room_id. That pins both the exit and the destination.